When the user picks "Camera" from the gallery's pick flow and takes a photo, some camera apps return RESULT_OK with no result intent. The gallery should still treat the shot as picked. It should finish and hand back the URI it passed as the capture output, not lose the photo.

The gallery already handles a camera capture that comes back with a result intent. The test just above this one checks that the activity finishes and that its result data equals the expected output URI. The case where the camera returns RESULT_OK with a null intent is not pinned down. Camera apps that honour MediaStore.EXTRA_OUTPUT commonly write to that URI and return no data, so relying on the returned intent's data would drop the shot. The pick should be resolved from the output URI the gallery itself put on the capture intent.

The only change is a new test in this file. I open GalleryActivity with ACTION_PICK and click the parent of the "Camera" text in the grid. Then I take the next started-for-result intent and feed it back through receiveResult with RESULT_OK and a null intent. The test asserts that the activity is finishing and that the result data equals the EXTRA_OUTPUT parcelable on the capture intent. Reading the URI from the captured intent keeps the test independent of how the output location is generated. If the activity currently dereferences the null intent, this test will surface it, and the result handling probably still needs a look.